When the saved navigation settings fail to load, `loadSettings` has no error path. The failure surfaces as an unhandled Rx error, which can crash the app. A failed load should be logged and otherwise ignored, with the callback not run, so it no longer takes the app down.

Right now `loadSettings` chains `onErrorReturn((e) -> null)` onto `NaviDataManagerModel.getNavigationSetting(context)` and subscribes with only an `onNext` lambda. The doc comment claims an error becomes an empty result. But returning null from `onErrorReturn` is probably rejected by the Rx version in use, so the error still flows downstream. With no error consumer on `subscribe`, it ends up in the global error handler as an unimplemented-onError failure. That is a likely crash source. I need to confirm which RxJava version the project uses.

The smallest fix is to pass an error consumer to `subscribe` that logs through `L.e` with the "NavigationSetting" tag and the exception. I'm keeping `onErrorReturn` as it is. Replacing it with a non-null default would mean inventing a default settings object and running the callback on made-up data, which is a bigger behaviour change. On error the settings fields and `motoSettings` stay untouched and the callback is still never run. I'll update the doc comment to match.

A test should make the source emit an error. It should check that nothing reaches the global Rx error handler, that the callback isn't invoked, and that a successful load still runs the callback.